Deleting a recording from the preview screen does not actually remove it. Today it only writes a flag value of 1 to the audio's database record, so the file stays in the device's media store and the row stays in the app's list. Deleting should remove the recording from both, then continue as before.

Right now previewSyncCoroutine reads the repository, the audio id and audioDao, then calls Database.execute with an AudioRecordEntity built from the dao, the id and 1, and calls onDone once that returns. The doc comment says it writes value 1 for the id, then calls onDone once execute returns. Nothing touches the media store entry, so the audio file outlives the "delete". I want the coroutine to delete the MediaStore.Audio entry for the id through the repository's context's contentResolver, addressed as ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. After that it should drop the row with audioDao.delete(id) and then call onDone. I'll do this directly rather than keep going through Database.execute with a flag value.

The resolver call is blocking I/O, so I'll wrap it in withContext(Dispatchers.IO). I'm leaving the dao call where it is and assuming it is a suspend or otherwise main-safe function, which I still need to confirm. The old imports of AudioRecordEntity and Database go away and the doc comment needs rewriting. The repository needs a public context for this. MediaRepository declares it as val context, so that works. Edge cases: the sample audio uses id 1, so the delete would go to media store entry 1, which may not be the sample's file, and that needs checking. I'm also ignoring the resolver's returned count, so the row is deleted even if no media entry matched. A test should pin down that both deletes happen for the id, and that onDone runs after them.